In RecordController, the onFrame callback uses meaningless parameter names (i, l, i1, i2, i3), so it is hard to tell which value is the screen id, the timestamp or the frame size. Readers need these names to follow how frames update the progress and play-time events.

Today onFrame looks up the ScreenInfo for i under a lock on screens and drops the frame if there is none. Otherwise it stores l as the play duration and posts a Runnable to mainHandler. That Runnable builds a RecordProgressEvent from i, i1 and i2 and a PlayTimeEvent from i and l. The javadoc also says "i is the screen id". Because of these names, nobody can see that i1 and i2 are dimensions or that i3 is never used. I am renaming the parameters to index, timeUs, width, height and rotationDegrees. The names follow how each value is already used, and calling the last one a rotation is probably right but should be checked against MultiTrackDecoder.OnFrameListener.

This is a rename only. Java parameter names do not affect overriding, so the interface and its callers stay as they are. The anonymous Runnable captures the parameters just as before, since they are still effectively final. I also update the javadoc so it refers to index. Behaviour does not change, so no new test is needed. Existing tests should still see the same progress and play-time values for a known screen and no events for an unknown one.